The front matter parser and the code around it rely on a set of near-duplicate helper types: its own line record, pair class, lazy wrapper, section key type, empty-list holder and several overlapping string and list utility classes. Other parts of the project already use the standard Kotlin `Pair` and `Lazy` and a shared set of collection and string helpers. Having two parallel toolkits makes the code harder to read and maintain, and forces conversions at the boundaries. The parser should use the same shared types and helpers as the rest of the project, with unchanged parsing behaviour.

Right now `FrontMatterDocument` keeps the source as a list of `SourceLine` records and reads `.text` from them. It collects section titles as `ComparisonPair`s and turns them into a map with `MapCapacity.toMap`. It tracks the open heading as a `ComparisonPair` read through `.first` and `.second`, and it exposes `headingLazy` and `textLazy` as `LazyValue`. `sectionText` takes a `ValueKey`. The heading alias fallback walks `HeadingAliases.aliases`. Text and list work goes through `CollectionsUtil`, `TextUtil`, `StringUtils`, `ArrayUtils`, `Defaults` and `EmptyListHolder`. Neighbouring code such as `Record`, `QuoteUtils` and `TextMarkupParser` is being moved onto `kotlin.Pair`, `kotlin.Lazy`, `CollectionHelpers`, `ListUtil`, `StringUtil`, `ListHelpers` and `EmptyLists`, so this class has to follow or it will no longer fit with them.

The root cause is duplication, not a logic bug. Each helper here has an equivalent in the shared set. The lines become `RangeTuple` with a `line` field. Pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The section key type becomes `FieldKind`, and the alias table becomes `RecordSectionRegistry.normalizedSections`. `SectionRange` now exposes its heading as `heading` instead of `title`. The lazies are built with `Lazies.lazy(new DocumentTask(...))` instead of a constructor, and they are typed as `kotlin.Lazy`. `Record` already reads `doc.textLazy` and `doc.headingLazy` as `Lazy`, so the field types must match.

I'm doing a straight swap rather than keeping thin adapters around the old types, because adapters would keep both toolkits alive, and removing one of them is the point of this work. I keep the control flow the same: the opening `---` check, the closing scan for `---` or `...`, the fence and ATX heading scan, the level-1 versus level-2 rule, and the trailing-blank trimming. I also keep the same arguments to `joinToString`, including the empty separator with mask 30 and the newline separator with mask 62. I leave `TextUtil.normalize` and `NumberUtils.isBlank` as they are.

A few spots need care. `StringUtil.trim` for a single argument probably returns a `CharSequence`, as it does in `QuoteUtils` and `TextMarkupParser`, so I call `.toString()` wherever the code needs a `String`: the fence-close comparison and the heading text stored in the pending pair. The alias value used to be cast to `Set`, but the new registry's values may not be sets, so I cast to `Collection`. `contains` behaves the same on either. Boxing the line index into `Pair` and unboxing it through `Number.intValue()` still works, because `Pair` is generic over `Object`. For stripping spaces and tabs, `StringUtil.trim(line, ' ', '\t')` replaces `StringUtils.trimChars`, matching the call in `QuoteUtils`.

Other code also has to change. Every caller of `sectionText` now passes a `FieldKind`. Anything that read `SectionRange.title` or `lines` as `SourceLine` needs updating. `DocumentTask` probably reads `lines` or section fields too, and it needs a look. Once nothing references them any more, the old helper classes can be deleted.

Tests should check that behaviour stays the same. A document that does not start with `---` throws a `ParseException`. A closing `...` ends the front matter. Non-string `sections` values are dropped. A level-1 heading closes the open section without starting a new one. Headings inside a fence opened with four backticks are ignored until the fence closes. An alias does not take over a key that has an explicit title. `sectionText` strips spaces and tabs and drops leading and trailing blank lines, for example keeping three lines from `["a", "", "b", "", ""]`. The lazies should also be checked to return the same heading and text as before.